The collection words pad's toolbar buttons are wired through the data-binding class to the pad fragment, but that class still refers to the fragment by names it no longer has. It uses an outer-instance field on the click handler, `itemType`, `itemId` and `getViewModel()`, and it calls `gotoLogin`. As a result, the sort popup, display options popup, edit, move and login actions cannot build or run. The binding should use the fragment's current members, so that each button keeps doing exactly what it did before.

Each toolbar branch in the binding's click dispatch follows the same steps. It takes `this.mClick`, reaches the fragment through `clickHandler.this$0`, and reads `fragment.itemType`, `fragment.itemId` and `fragment.getViewModel()`. The fragment now keeps its state in `groupId` and `contentType`. Its view model is the lazily built `mainViewModel`, and `ClickHandler` is no longer an inner class. It is a nested class that receives the fragment in its constructor and exposes it as a `@JvmField` named `fragment`. None of the names the binding uses resolve any more, so the binding is simply out of step with the fragment.

The fix is to rename the references in place rather than add aliases on the fragment. I could put back an `itemType` getter or a `getViewModel()` shim, but that would leave two names for one value, and "item" would mean "group" in one place and "content type" in another. Instead the binding reads `clickHandler.fragment`, `fragment.contentType`, `fragment.groupId` and `fragment.getMainViewModel()`. That getter exists because `mainViewModel` is now a public Kotlin property. The option flags `option10018Checked`, `option10019Checked` and `option10020Checked` are `@JvmField` vars on the view model, so plain field access from Java still works. The same goes for `substanceEditFragment`, `substanceMoveFragment` and the adapter's `itemType`, which are now `@JvmField` as well. `getGtype()` comes from the now-public `gtype`.

The login branch calls `BaseApplication.Companion.getInstance().gotoLogin(...)`. I'm switching it to `openLogin`, passing `clickHandler.fragment.getActivity()` as before. I still need to confirm that `openLogin` exists on the application with that signature, since nothing in the fragment settles it.

The behaviour of every branch must stay exactly the same. The sort popup picks preference key "048_2" when `contentType == 1` and "050_2" otherwise, with default 10012. The display options popup uses "049_2" or "085_2". It first resets all three flags to false and then sets only 10018, 10019 or 10020 from the stored set, ignoring any other value. The edit branch builds its fragment only when `groupId` is non-null. The move branch falls back to id 0 when `groupId` is null. Both copy the content type and group id onto the reused fragment and its adapter on every click, then post `Boolean.TRUE` to `editMode`. Posting, rather than setting, means the toolbar hides after the handler returns. I am only changing names and leaving those asymmetries alone.

Other pieces need to line up with this. `ClickHandler.delegatedProperties` and `getDisplayOptions` are referenced here and now live in its companion object, annotated `@JvmField` and `@JvmStatic` so Java can reach them without a `Companion` hop. `WordDisplayOptionsListener` should use `mainViewModel.showPinyin` and the related properties. Those wrap the same option fields, so the popup listener and the binding agree on one set of flags. `initBinding` has to construct `ClickHandler(this@CollectionWordsPadFragment)`.

For tests, I would first check that the binding compiles against the fragment. Then, for each button, I would check:
- Sort uses the correct key for content type 1 and for any other content type.
- Display options open with exactly the stored options checked, and unknown ids are ignored.
- Edit with a null group id shows nothing but still enters edit mode.
- Move with a null group id passes 0.
- A reused edit or move fragment and its adapter pick up the pad's current content type and group id.
- Login opens from the host activity.